MethodUtils has piled up many alias helpers that do the same thing under different names, such as parseInteger, parseValue, toInt, getMapString and appendQuery. Callers pick names at random, which makes the code harder to read and maintain. Each operation should have one name, and every call site should use it.

In this activity, the race-type flags and background resource ids are read through MethodUtils.parseInteger(text, -1). That helper only forwards to parseInt(text, Integer.valueOf(defaultValue)).intValue(). MethodUtils has many other thin forwarders besides it: parseValue, toInt, toLong, getMapString, getStringValue, getInt, isPhoneNumber, formatPrice, appendParams, appendQuery and appendUrlParam. Each one only delegates, so I am removing them. Every caller then has to move to the canonical name, which means parseInt, parseLong, getString, getInteger, isMobileNumber, formatFloat or appendParam.

At this call site I replace parseInteger with parseInt(item[0], -1) and parseInt(levelInfo[3], -1). The int default gets boxed, and the result unboxes into the int local. The -1 fallback and the checks "itemFlag >= 0" and "resId > 0" stay as they are. A blank or non-numeric field still skips the flag or background, so behaviour does not change.

Every other activity that used the removed aliases needs the same edit, or it will not compile. Compiling the project is the main check. A small test should still confirm that parseInt on "abc" returns the default.